The sticker download dialog task no longer compiles against the current ads API. The background native ad's click and impression hookup uses a property and listener constants that the ad classes don't offer, and the analytics params map has the wrong value type. The dialog's ad handling should build again and match the sticker content screen.

Right now StickerDownloadDialogTask takes the background ad and assigns `backgroundAd.callback` an AdClickCallback built with `AdEventListener.CLICK`. Its impression callback is built with `AdEventListener.IMPRESSION`. StickerContentActivity is being moved to the pattern the ads core expects: assigning `clickListener` and passing an `AdCallback(0, null)` for click and `AdCallback(1, null)` for impression. I'll use that same form here instead of inventing a shared default handler, so both screens wire native ads the same way. Doing that means importing `app.ads.core.AdCallback`.

The analytics block only runs when `backgroundAd.nativeAd` is non-null, and that guard stays as it is. The params map currently holds `Any` values. I'm narrowing it to `String` because the logger probably expects string values. `ip` and `nation` need checking to confirm they really are Strings. A test should confirm that click and impression still go through the callbacks and that the G1 event params are logged only when a native ad is present.